In the member list for managers, expanding or collapsing a member's card does not stick. After scrolling, recycled rows show the wrong arrow direction or open the wrong details panel, and the KTP NIK field inside the expanded details stays blank. Each card should keep its own expanded state and show its NIK.

In the toggle handler, the `show` value from the arrow toggle picks between expanding `lyt` with a callback and calling `ViewAnimation.collapse(lyt)`. Only the collapse branch touches the model, and it flips `item.isExpanded` instead of setting it. So the stored state depends on what it was before, not on what the user just did, and the expand path probably never records anything. The bind code also never reads `isExpanded`. A recycled holder therefore keeps whatever rotation of `bt_toggle` and visibility of `lyt_expand_item` the previous item left behind.

I'll set `item.isExpanded = show` after both branches so the model matches the toggle's result. During bind I'll cancel any running animation on `bt_toggle`, then set its rotation to 180 or 0 and `lyt_expand_item`'s visibility from `isExpanded`. Cancelling matters because a half-finished rotation on a reused view could overwrite the value I set. I'll also fill `nik_ktp`, which is currently left empty while `nik_ktp_main` is set.

I should check that `toggleArrow` returns the new state, not the old one. A test should expand a row, scroll it off and back, and confirm it is still expanded with the arrow rotated, while neighbouring rows stay collapsed.